The search-all screen crashes when a search result group of message type has exactly one entry in its grouped message list. The app should instead show that single result under its "聊天记录" header, like any other group. Separately, the timer that pops up the keyboard on entering the screen keeps running after it has done its job and should stop.

When a bean is of message type, the code decides whether to insert a "聊天记录" header bean by checking mGroupMessageList.get(1). The only guard is size() > 0, so a list with a single element reaches get(1) and throws IndexOutOfBoundsException. When there is just one element, index 1 cannot already hold the header, so a header is clearly needed. I'll add a size() == 1 check ahead of the get(1) checks. Short-circuit evaluation then avoids the out-of-range access and the header is still inserted. I'm keeping the existing empty-or-different content-text checks for longer lists rather than rewriting the condition. A test should feed a message-type bean whose list has one item and check that there is no crash and a header is added. It should also check that a list already holding "聊天记录" at index 1 is left as it is.

Separately, the scheduled task that toggles the soft keyboard after 200 ms never cancels its timer. I'll call timer.cancel() after toggleSoftInput so the Timer thread is released once the keyboard is shown. timer is probably a field, and its declaration still needs a look.